The map view class that scrolls the fair map has small readability problems. They make it harder to work on than it should be. The width field is misspelled "mWidht", while its partner is "mHeight". The dimension setter takes parameters named x and y even though they mean width and height. Some zero bounds are written as casts of a float literal. A canvas is held in a one-off local variable that is used only once. None of this changes behaviour. I want the class cleaned up to match the naming fixes being made in the other map classes, with behaviour left exactly as it is.

Today ScrollableSurfaceView stores its size in mWidht and mHeight, which are set through setDimension(int x, int y). The misspelled field is read in one place: the centering calculation, which computes mOffsetX as the negated difference between the path bounds' centerX and mWidht divided by mScale and then by 2. The fling clamping sets maxX and maxY with (int) 0f, which is just 0. In the drawing path, when the cached bitmap is created, the code builds a Canvas named mCBcanvas only to pass it straight into bakeBitmap. The m prefix also misleads, because it suggests a member field when this is a local.

I rename the field to mWidth and update the centering line. I also rename the setter's parameters to width and height so the signature says what callers pass. Changing parameter names does not affect callers, so no call site needs to change. I should still grep the class for any other read of the old field name, so that none is left behind. The casts become plain 0. The canvas goes inline into the bakeBitmap call. A Canvas built inline is the same object that was held in the local, and nothing else used mCBcanvas, so inlining is enough and no field is needed. The same kind of cleanup is happening elsewhere: mExhibitiors becomes mExhibitors, viewWidht becomes viewWidth, and single-use icon locals go away. That keeps naming consistent across the map code.

No logic changes. The clamping bounds still come from the same abs-of-difference expressions. The offsets still divide by mScale in the same order. A test is hardly needed. If one exists, it should confirm that the centering offsets after setDimension are unchanged for a known path, scale and size.